The value the JavaScript bridge receives as its "navigator" is still typed as DeviceInfo, even though the injected component now expects the mount registry type. The provider, module and injection points need to agree on one type, or the dependency graph won't build.

Today NavigatorFactory.provideNavigator returns DeviceInfo and passes on whatever AppModule.getDeviceInfo() hands it, after the null check via android.support.v4.a.a.a_2.a. That helper's name is unclear to me; I only rely on its message saying null may not come back from a non-@Nullable @Provides method. The JS interface base now holds a MountRegistry in its videoPlayer field, and the injector's bindNavigator takes a MountRegistry. So the provider's return type has to match. The simplest fix is to retype the provider rather than add an adapter, because the module already stores this object and only forwards it.

NavigatorFactory reads through AppModule's getter, so the field, the constructor parameter and getDeviceInfo() in AppModule all change to MountRegistry too. The names deviceInfo and the Javadoc still say DeviceInfo. I will leave renaming for later to keep this step small. Whoever builds AppModule probably now has to pass a MountRegistry, which still needs a look. A test should check that provideNavigator returns exactly the instance given to the constructor and still fails on null.